On the bus route screen, tapping the clear icon at the right end of the source or destination field does not reliably empty it, because the hit test compares a view-relative touch position against a parent-relative edge. Route lookup also accepts any stop whose name merely contains the typed text, so a short or partial name can match the wrong stop. Clearing should work anywhere on the icon, and only an exact stop name should match.

The touch listeners on src and dst test event.getX() against getRight() minus the right compound drawable's width. getX() on a view's own touch event is relative to that view's left edge. getRight() is the view's right coordinate within its parent, so it includes the left margin or offset. Whenever the field does not sit at x = 0, the threshold is shifted right, and part or all of the icon stops responding. getWidth() is the view's own right edge in its local coordinates, so it is the correct value to compare against. The same pattern appears in the bus-number, route and fare screens, and I am fixing those in step. The drawable at index 2 is still read without a null check, so the layouts must keep setting it.

searchArrayList currently uses contains. Its own doc admits that an empty value matches index 0 of any non-empty list. That means an empty source, or a typed fragment like a short common word, matches the first stop containing it, and the route search then reports nonsense. The names come from an autocomplete list, so exact equals is the reasonable rule. I am not adding case folding or trimming here. Stops are split on "," without trimming, so probably I should check whether route strings carry spaces after commas, because those stops would no longer match exactly. The doc comment and the call-site comment need updating to say equality.

Tests should cover two things. A tap just inside the icon on a field with a left offset should clear the text. searchArrayList should return -1 for an empty value and for a substring, and return the index for an exact name.